The holiday template listing screen has fallen out of step with the reorganised holiday template types. The mode type it imports has been renamed, and the back navigator it hands to its fragments is the factory itself, not a real navigator. It should build again, and fragments should get a working navigator.

Right now the activity imports Mode from app.holiday.template. The other screens have moved to ProfileType from that package, so this import probably no longer resolves. I import ProfileType under the alias Mode. That keeps every existing use of Mode in this file as it is, so I don't have to rename them. A file using the holiday template listing binding also aliases ProfileType, but as BackClickAction rather than Mode. I still need to check that the enum values the activity uses exist under ProfileType.

The second issue is navigateBackListener. Its lazy block returns HolidayTemplateNavigatorFactory(this), which is the factory object and not the navigator it produces. The factory is probably function-like, so I call invoke() inside the lazy block. The share access activity takes another route: it passes its provider straight to lazy, and that needs an unchecked cast. Calling invoke() avoids the cast. A test should check that every fragment this activity opens gets the same navigator instance, and that the instance really is a navigator and not the factory.